In the channel picker spinner for recordings, a channel with no cached logo sometimes shows another channel's logo. When a row view is reused, it keeps the previous channel's image. Channels without a cached logo should show no logo, so users are not misled about which channel they pick.

In the adapter's view-building code, I take the last path segment of the channel's logo address and look up "channel_<segment>" in the user preferences under Constants.PREF_USER_PREF. If the stored value is non-empty, I call setImageURI on item_spinner_logo with it. If it is empty, I do nothing. When the spinner recycles a row view, the ImageView therefore keeps whatever image the earlier channel set, and an uncached channel appears with the wrong logo.

The fix is an else branch that clears the image with setImageURI(null), so every path sets the ImageView's state explicitly. I prefer this to a placeholder drawable because the outcome should be an empty row, and adding a drawable resource is more than is needed. I'll also update the comment to say that an empty value shows no logo. A test should bind a channel that has a cached URI, then rebind the same view to a channel without one, and check that the ImageView no longer has a drawable.